When a convolution is fused with an Add and an activation, the conv FLN sometimes takes the activation's settings from the wrong layer. Swish, PRelu and HardSwish values are read only when the activation sits directly after the conv. Gelu's approximate flag, and probably HardSigmoid's alpha, are read only when the activation ends the fusion. Any other order silently produces wrong parameters. A fully connected layer grouped with another layer, and a gather with a negative axis, may have similar problems. Every FLN should carry the values of the layer they belong to, whatever its position in the group.

In ConvQrQParser, each activation branch first checks that layersOfFln contains a node-case name, and then reads the layer at a fixed slot. Swish, PRelu and HardSwish read flnNode.layerNodes[1], so they assume the activation comes right after the conv. Gelu's approximate flag reads layerNodes[layersOfFln.size - 1], so it assumes Gelu is the last layer. Comments in the code state these assumptions, but the fuser does not enforce them. A group of conv, Add, Swish puts the Add at index 1, and the dnnNode.swish read from there returns default values with no error. A group of conv, Gelu, Add reads the Gelu flag from the Add. The HardSigmoid branch is probably the same kind of fixed read and still needs a look.

The fix is to use the position where the branch's own check found the layer: layersOfFln.indexOf(the node case). This is the same lookup the contains() guard already does, so indexOf cannot return -1 inside the branch. It also matches how readQinfoLayerOutputByType already finds the quant info by type, not by slot. I could instead require a fixed order in the fuser or reorder layers before parsing, but that would reject groups the hardware can run and move the problem somewhere else. This approach depends on layersOfFln and layerNodes being index-aligned, and I should confirm that where layersOfFln is built. If one type appears twice in a group, indexOf picks the first, which matches the old single-activation behaviour.

The FullyConnected parser probably has the same problem, assuming the matmul is at one position in its group, and I need to check how it picks its layer. Gather needs to turn a negative axis into a positive one by counting from the input rank, so -2 on a rank-2 input becomes 0. Those parsers are in other files and I will fix them the same way: find the layer by type, not by slot.

For tests, ParserTest builds graphs from an edge string plus layer JSON, and groups layers through the fusedOrigin extended attribute. I will add a String.inGroup helper that adds that attribute before the closing brace. I will also add an activated(i, acts) helper that builds the weight, bias and conv for one block and puts the conv and the given layers in group "(F)c$i". Net 8 chains five such blocks on an [8,8,3] placeholder. Swish, PRelu and HardSwish each come after an Add. Gelu and HardSigmoid each come before an Add. Every layer gets a distinct non-default value, so a read from the wrong layer shows up: addValue 0.5, 0.125 and 0.75, a PRelu alpha constant of 0.25, approximate true, and alpha 0.375.

The first test filters net 8's FLNs to ConvQReluQ and checks, in order, the nonlinearity name and its values for each block. For PRelu that includes pReluAlphaName from the alpha constant's first element. The ordering by index assumes the FLNs come out in graph order, which should hold for a linear chain.

Net 9 puts a Relu and a FullyConnected in one group "(F)f". The Relu does not feed the FullyConnected; both read the placeholder. Next to them is a TopKGather with axis -2 on an index constant. The second test checks that the FullyConnected FLN's ifmap is in:0, its coeff const is wf:0 and its ofmap is f:0, so it really used the matmul layer and not the Relu. It also checks that the gather's axisName is 0.